The motion curves for the home screen are split across two holder classes, Interpolators and Interpolators2. They use different naming styles (standard, enterInterpolator, FADE_EXIT, ZOOM_EXIT, ENTER, badgeInterpolator) and have overlapping meanings. When a feature such as the page editor overlay is built, it is unclear which curve to pick, so similar motions end up feeling slightly different. I want a single set of named curves that covers entering, exiting, spring pop-in and standard motion, with press feedback in the same place. The page editor's fade-out, zoom-out and reveal animations should use that set.

PageEditorOverlay draws its curves from Interpolators2. Pages other than the target fade and shrink to 0.9 scale over 200ms using FADE_EXIT. The zooming preview grows toward its target transform over 360ms using ZOOM_EXIT. On reveal, previews stagger in from 0.86 scale using ENTER, and the returning preview settles back to identity over 460ms, also using ENTER. Other classes are split the same way. LauncherItemView mixes Interpolators2.enterInterpolator with Interpolators.folderPlateInterpolator. ViewTask and BackgroundTask use a lower-case Interpolators.standard. The motion vocabulary has grown by accretion, and that is the real problem.

I am collapsing everything into one Interpolators class. It holds DEFAULT, LINEAR, STANDARD, EASE_IN, EASE_OUT, SPRING, ENTER and EXIT, and it absorbs pressDown, pressUp and runLayoutAnimation. I am not keeping two distinct exit curves for this overlay. The fade of the other pages and the zoom of the target both represent the editor going away, so both take EXIT, the emphasized accelerate curve. The two entrance animations take ENTER. Durations, delays, pivots and translationZ stay as they are, so only the easing shape changes. I could keep Interpolators2 as a thin alias layer, but that would preserve the naming confusion I want to remove. Instead I update every caller and then drop the old holder.

Every remaining reference to Interpolators2 and to the old lower-case fields has to be migrated. That includes PopupMenus, ViewTask, BackgroundTask and LauncherItemView's badge, press, folder-plate and lift paths, plus whatever else still uses them, which I should search for. The project must compile with no leftover names. The visual change is intentional but small, so I should check by eye that the zoom-out still lands on the page before the frame fades at j − 130. A test can pin down that ENTER and EXIT map 0 to 0 and 1 to 1, and that ENTER runs ahead of linear at the midpoint while EXIT lags behind it.